The fragments that pull a shared view model from their host activity's store do not all write the provider factory the same way. This series info base fragment, like several sibling base fragments for home, movies, series lists and movie info, still spells out the nested factory type in full, and its imports are laid out differently from its neighbours. I want these fragments written uniformly so they read alike and later edits stay small and easy to review. Nothing the user sees should change: the same shared view model is obtained exactly as before.

Today `onViewCreated` in `SeriesInfoFragment` takes the hosting `FragmentActivity` from `requireActivity()`, reads its `ViewModelStore`, its default provider factory and its default `CreationExtras`, and then null-checks the store and factory through `Intrinsics.checkNotNullParameter`. The factory local is typed as `ViewModelProvider.Factory`. The same boilerplate, minus the null checks in some of them, appears in the other shared-view-model fragments, and the goal is to make them look the same. It is not meant to fix anything.

I'll import the nested `ViewModelProvider.Factory` directly and declare the local as plain `Factory`, which is the form I'm also using in `AbstractSeriesFragment`, `BaseHomeFragment`, `BaseMoviesFragment` and `MovieInfoBaseFragment`. `ViewModelProvider` stays imported because the fragment probably still builds a provider from the store, factory and extras further down. I'll also regroup this file's imports, moving the `Fragment`, `FragmentActivity` and `CreationExtras` imports and the RxJava, `prefs` and `util` imports to new positions, as is also happening in the watch-history fragment and a view model. No import is dropped; each one keeps being needed. The other way to get consistency would be to keep the fully qualified spelling everywhere, but most sibling files are moving to the short name, so following them keeps the set uniform.

The one real risk is a clash on the simple name `Factory`. If this class, or anything imported on demand, already declared its own `Factory`, the new import would shadow it or fail to compile. That needs a check before I rely on it. Because the type and every call stay the same, there is no runtime edge case. A test only needs to confirm that the module compiles and that the series info screen still resolves its `SeriesInfoViewModel` from the activity store, so that it shares the same instance the activity uses.